Parameters and fields in the connection-active and no-connection screens, and in the select-chilling adapter, have names left over from other features, such as collectionCenterNoConnectionItems, chillingCenterItems and dummyChillingItems. This misleads readers about what data each class holds. The names should match the item types they carry. Behaviour must not change.

In ConnectionActiveAdapter the constructor takes a list of ConnectionActiveItem but calls it collectionCenterNoConnectionItems. It then assigns it to the field connectionActiveItems without a `this.` prefix. That works today only because the names differ. The comment above the assignment says the adapter keeps the caller's list, not a copy, and that has to stay true. When I rename the parameter to connectionActiveItems it will shadow the field. A bare assignment would then set the parameter to itself and leave the field as its empty initial ArrayList. So the assignment must be written as this.connectionActiveItems = connectionActiveItems.

The same stale names run through the rest of the flow. They appear in ConnectionActiveFragment.initRV and onCentersFetched, in the view and listener interfaces, and in the presenter. The no-connection interfaces and presenter have them too. In SelectChillingAdapter the field is still called dummyChillingItems. I'm renaming all of these together so the screens stay consistent. Parameter names in Java interfaces don't affect implementers, so only readability changes. A quick check should confirm the adapter's item count equals the size of the list passed in. Shadowing would make it report zero.